Looking up a warehouse remains document by an id that does not exist makes the DAO promise a non-null result that Room cannot provide. Callers get a null where the type says there can't be one and crash later. The lookup should admit that nothing may be found, so callers handle it.

In DocWarehouseRemainsDao, getDocById selects from DocWarehouseRemainsItems by docHeaderId and is typed to return a non-null DocWarehouseRemainsDto. When no row matches, a single-object Room query yields null. Kotlin trusts the declared type, so the null slips through unchecked and fails wherever the DTO is first used. Making the return type DocWarehouseRemainsDto? puts the missing-document case into the signature, so the compiler forces each caller to deal with it. I'm also making getAllNotSentDocs return a nullable list, for consistency within this DAO.

Nullable lists are a different story. A Room list query returns an empty list, not null, and the DocumentAttributeValuesDao declarations are being tightened to non-null lists. So the nullable List<DocWarehouseRemainsDto>? mostly adds null checks that never fire, and it's worth another look. Every caller of both methods needs updating. A test should confirm that getDocById with an unknown id returns null and nothing throws.